The attribution client's networking runs on an in-project copy of the HTTP, REST and JSON libraries, under names like j_2, he.c0_2 and k0_2 that say nothing about what they are. That makes the code hard to read and keeps it off the maintained Retrofit, OkHttp, Okio and Gson releases. The tracker, its API interface, the retry callback and the ad-unit config parsing should use those real libraries. The built-in converters for raw request and response bodies, streamed responses, Void and Unit must keep behaving as they do now.

Today this class extends j_2.a_2 and answers two hooks. a(Type) asks k0_2.f for the raw type and returns the pass-through b_2.a when that type is assignable to he.a0_2. Otherwise it returns null. b(Type, annotations, owner) handles the exact type he.c0_2. If k0_2.i finds an ag.w_2 annotation, it returns c_2, which hands the body back unclosed. If not, it returns a_3, which runs k0_2.a on the body and closes it in a finally. Further down, when the flag a is still on, id.h_2 maps to e, which closes the body and returns id.h_2.a. That lookup sits inside a catch for NoClassDefFoundError, and the comment says the flag stays off once the lookup fails. f closes the body and returns null for Void, and d_2 stringifies with toString.

The need comes from the other files. AttributionTracker is moving to Retrofit.Builder with addConverterFactory, AdApi to @POST, @Body and Call<ResponseBody>, and the retry callback to retrofit2.Callback. addConverterFactory takes only a Converter.Factory, so this class has to become one. Its hooks become requestBodyConverter and responseBodyConverter, every nested converter implements Converter, and b becomes convert. The ported types map directly. he.a0_2 is RequestBody, he.c0_2 is ResponseBody, ag.w_2 is Streaming and id.h_2 is Unit. k0_2.f becomes the factory's own getRawType.

The code suggests an easier path: drop the class and let Retrofit's own built-in handling cover these types. I keep the class instead, because the tracker registers new yf.a_2() explicitly ahead of the Gson factory. Its comment relies on that order: built-ins first, then the added ones, then the platform defaults. Keeping the class keeps the behaviour of the sendInstall, sendConversion and registerActions calls under my control. For the two k0_2 helpers I write small local equivalents rather than pulling in another utility. The Streaming check becomes a plain loop over the annotations using instanceof. The buffering copy reads the whole source into an Okio Buffer, then builds a new ResponseBody with the original contentType and contentLength. readAll can throw, so a_3.convert declares IOException. The finally still closes the original body.

Edge cases. contentLength can be -1 when it is unknown, and I pass it through as is. If reading fails, the original body must still be closed, and the finally covers that. Referencing Unit.class now depends on the Kotlin stdlib at runtime, so I keep the NoClassDefFoundError guard and the flag exactly as they are. d_2 still throws NullPointerException on a null argument, and I don't change that. Only ResponseBody itself gets the body converters. Subclasses and other types, apart from Void and Unit, fall through to the later factories, such as Gson.

Other things still need a look. The build needs the Retrofit, OkHttp, Okio, Gson converter and Kotlin stdlib dependencies; I need to check what is declared now. The tracker needs the tracker_base_url string resource, ending in "/". Every other user of the old j_2, he and ag types should move in the same step, so the two worlds never meet in one call chain.

A test should pin down several cases. A ResponseBody without Streaming comes back as a different instance whose bytes are still readable after the original is closed. With Streaming, the same instance comes back. Void and Unit both close the body and return null and Unit.INSTANCE. A RequestBody type gets the identity converter, and a non-RequestBody type gets null. An end-to-end check through a mock server should confirm that AdApi calls still deliver through the retry callback on the main executor.